ThemeLayer.draw takes two parameters named lastHour and connected. The layer logic is generic, though: a type-1 block is drawn only when its slot equals a given value, and type-3 and type-4 elements are drawn or skipped depending on a boolean. The names wrongly suggest the method only works with the clock hour and with connection status. The parameters should have neutral names so the method reads correctly, and the comments should match, with no change in behavior.

Right now draw compares e.slot == lastHour to decide whether a type-1 block is drawn. If it doesn't match, it skips forward to the next type-2 element. The comment says a missing type-2 element makes elementAt run off the end and throw. Type 3 draws bitmaps[e.slot] only when connected is true, and type 4 draws it only when connected is false. None of this logic depends on what the values mean. The hour-and-connection naming probably reflects the first caller rather than the contract of the method. So I'm renaming the long parameter to state and the boolean to active, and updating the case 1 comments to say "state" instead of "hour".

I considered adding an overload or a wrapper with the new names, but that would leave two ways to call the same thing for no benefit. The signature types and order stay the same (Context, Canvas, Bitmap[], long, boolean), so existing callers compile unchanged. Java call sites don't depend on parameter names, so nothing else needs to change. The caveat about a missing type-2 element still holds and I'm leaving it documented as is. A test should confirm the output is unchanged: a type-1 block is drawn only when its slot matches the passed state, and type-3 and type-4 elements are drawn exactly when active is true or false respectively.